Many activities call a private helper named setTransparentStatusBar from onCreate. The helper never touches the status bar: it sets the top bar title, adapters, tabs, listeners and similar view setup. The misleading name confuses readers. Every such activity should use a name that says what it does.

In MyRecommendDetailActivity, setTransparentStatusBar sets the top bar title, builds a FragmentTabAdapter from createFragments and createTitles, and attaches it to mViewpager. Its Javadoc has to warn that "despite its name" it leaves the status bar alone. The same misnamed helper shows up across many activities: withdraw, bind bank card, register, earnings record, member list and others. Each one does title and view setup. I'm renaming it to initViews everywhere. That describes what it does and removes the need for the apology. I'm not splitting the helper into smaller methods, because this is a rename only and behaviour must not change.

The ordering comments that say binding must come before setTransparentStatusBar need the new name too. The Javadoc's "despite its name" line is stale after the rename and should be reworded or dropped. DoTransferAccountActivity declares the helper public, so I still need to check whether anything calls it from outside. Any subclass that overrides it also needs a look. No new tests are needed; the build should compile, and the screens should show the same titles and tabs.